On the sitcom and film detail screens, a user can press the collect button, or on the sitcom screen the play button for a VIP (group "2") user, before the details have loaded. At that point there is nothing to collect, record or play, and the press should do nothing. Separately, when the sitcom episode-range tabs recycle a row, a tab can still look selected for a range it no longer shows. Only the range that is actually selected should appear activated. Tests should cover both cases.

Today the click handlers in SitcomActivity and FilmDetailsActivity read listBean straight away to fill in ContentValues. On the sitcom screen the VIP path also writes the episode record and starts playback. listBean is only set once the details have arrived, so an early press acts on a null bean. The fix I want is the plainest one: in each handler, leave early while listBean is null. I don't want to disable the buttons until load, because that means tracking state across every exit path. The collect button has to stay VISIBLE, since it only turns INVISIBLE after a real collect. FilmDetailsActivity's onDetailCompleted should also return when the list comes back empty, so an unknown id never binds missing data.

In SitcomOrderAdapter, onBindViewHolder sets mBtn_xj activated only for the chosen position and never clears it in the other case. A recycled holder therefore keeps its old activated state. An else branch that sets activated to false covers that.

For tests, DetailScreens.open currently calls setup() and waits, which leaves no moment before the details arrive. I'll split it into created(), which only calls create() so the request is out but cannot have been answered, and shown(), which waits for film_name. open becomes shown(created(...).start().postCreate(null).resume().visible()). The new tests click the buttons after created(), then finish the lifecycle and wait. The sitcom test checks three things: no activity was started, collection_btn is still VISIBLE, and RecodeCollect and SitcomIndex have no rows; the film test checks that collection_btn is still VISIBLE and RecodeCollect has no rows. For the tabs, the existing sitcom test takes the activated holder at position 1, rebinds it to position 0 through the adapter, and asserts it is no longer activated.